computeTinkSize in PigeonSetup calls an unclear shaded protobuf helper, n_2.E0, which is hard to read and ties the code to an opaque name. It should compute the varint size of the value through Tink's shaded protobuf API under a readable, documented name.

computeTinkSize currently adds first, second and third to com.google.crypto.tink.shaded.protobuf.n_2.E0(value). The Javadoc only says it sums with n_2.E0 and that the int sum wraps on overflow, which tells a reader nothing about what that call computes. I take it to be the unsigned 32-bit varint size of the value with no tag. I plan to call CodedOutputStream.computeUInt32SizeNoTag on Tink's shaded protobuf instead and reword the Javadoc to name that method. It still needs a look that the shaded Tink artifact on the classpath actually exposes CodedOutputStream under that package. If the build depends on the n_2 name anywhere else, those call sites probably need the same fix.

The int sum keeps wrapping on overflow, and the Javadoc still says so. For negative values, computeUInt32SizeNoTag treats the int as unsigned and should return 5. A test should pin computeTinkSize(0, 0, 0, 0) to 1 and computeTinkSize(127, 0, 0, 0) to 1. It should check that 128 gives 2 and -1 gives 5, plus one case where a large sum wraps.